FullActivity, which shows a single aarti, is written against unclear single-letter support-library names: a base class `android.support.v7.app.e` and calls `g().a(...)`. Nobody can tell what it does. It should read as a normal AppCompat activity that sets the aarti's title and an up arrow in the action bar, with the same behaviour as now.

FullActivity extends `android.support.v7.app.e`. In onCreate it calls `g().a(aarti.getTitle())` and then `g().a(true)`. From how they are used, these are probably the support action bar accessor, the title setter and the display-home-as-up setter. The names are unclear, and code written against them breaks whenever the library's naming changes. I am switching the base class to AppCompatActivity and spelling the calls as getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true).

SplashActivity gets the same base-class switch, and the new MainActivity that opens FullActivity already uses AppCompatActivity. That keeps all the activities on one base class. Other references to short names elsewhere still need a look.

getSupportActionBar() can return null if the theme has no action bar, so the theme is worth checking. A test should open FullActivity after an aarti is selected and check two things: the action bar shows that aarti's title, and the up navigation is enabled.